The SDK still sends click reports and device/ID reports to the vendor's servers over plain HTTP, and the channel config read from assets leaves its input stream open. Vendor traffic should go over HTTPS, and the asset stream should always be closed after reading, even when loading fails.

In SdkUtils the click report goes through AsyncHttpGet to an http click.php endpoint, and the id report goes through AsyncHttpPost to an http idsapi.php endpoint. The version check in PelvoBex has the same plain-HTTP pattern, so I'm switching all three together. The hosts, paths, parameter lists, signed params and callbacks stay as they are; only the scheme changes. Whether every vendor host answers on HTTPS still needs a check, and so does any network security config or other request site that isn't covered here.

readChannelConfig opens ChannelConfig.properties from assets and never closes it. I'm moving the open into try-with-resources rather than adding a finally block, because it closes the stream on both success and exception with the least code, and the existing catch still handles a failed open. A test should confirm the stream is closed after Properties.load and that the return value is unchanged. It should also check that the request URLs use https.